The local variable names in IOUtils.readBytes (sn, ntr) are cryptic and make the chunk-accumulation loop hard to follow. Rename them so the method reads clearly, as part of a wider readability cleanup across the codebase. Its behaviour must not change, including returning null for an immediately empty stream.

readBytes reads into a fixed buffer of bufferSize and keeps the count of each read in sn. It grows an accumulator array ntr: the first chunk is copied into a fresh array of that size. Each later chunk allocates a new array of the old length plus the new count and copies both parts in. The names say nothing about this. I rename sn to read and ntr to bytes, keeping tmp, since it really is a temporary. The comments about growing copies and the null return stay as they are.

This is a pure rename. The loop condition, the copy offsets, the reallocation on every chunk and the null result when the first read returns -1 all stay the same. I am deliberately not switching to a growable output stream here, because that would change allocation behaviour and possibly the null-versus-empty contract for callers. Those callers still need a look before any such change. A test should pin down three things: a stream that is empty at once returns null, a single short read returns exactly those bytes, and several full reads concatenate in order.